The privacy settings screen composable is referred to by an unclear name, `h_2`, which says nothing about what it renders. Callers such as `SettingsApplyAction` are hard to read and review, especially where a long, same-typed argument list must line up. The class should carry a name that says it is the privacy settings screen, with behaviour unchanged.

Right now `SettingsApplyAction.invoke` calls `h_2.b(...)` with about two dozen arguments: binding, callbacks, summaries, flags, the composer and an int. The comment there warns that the order must match the target's parameters exactly, because many neighbours share types and a swap would still compile. With a target named `h_2`, a reader can't tell from the call site what screen is being drawn. That makes checking the argument order against the target even harder. Giving the class a name that matches its role, `PrivacySettingsScreen`, fixes that for this caller.

This is a rename only. The package `com.google.android.gms.internal.consent_sdk`, the method name `b` and every argument, with its order, stay as they are. I leave the method name alone to keep the change narrow. Renaming it too would touch its signature while I'm trying not to risk shifting parameters. The class declaration and any other references to `h_2` across the project need the same update, so I still need to search for them. No new test is needed beyond confirming that it compiles and the settings screen renders and applies settings as before.